Tapping the pill while it shows "Search" never opens the search. It always jumps to the page of the dot under the finger instead. The cause is that pressing the pill swaps the "Search" label for the page dots, so by the time the finger lifts the pill is no longer in search mode. A tap should act on what the pill showed when the finger landed: open the search if it read "Search", otherwise go to the tapped page. That is what the user saw and aimed at.

Right now the gesture loop waits for a down, consumes it and sets `pressed` to true. It then tracks the pointer, and on release calls `tap` if the gesture was never held and never moved past the slop. `tap` reads `searchModeState` at that moment to choose between `launcherActivity.openSearch()` and `goTo(slotAt(...))`. The trouble is that `pressed` itself drives PillActivationTask to show the dots, so the press takes the pill out of search mode. By release the state reads false and the search branch is effectively unreachable.

The fix is to read `searchModeState` once, right after the down is accepted and before `pressed.setValue(true)`. I'll keep that value in a local for this gesture and pass it to `tap` as a parameter instead of re-reading the state there. I could instead stop the press from leaving search mode, but the dots showing under the finger on press is deliberate, because the scrub needs them. The decision should be tied to the landing moment, not the visuals. The read has to come after the pillSize guard, so an unmeasured pill still skips the down, and before `pressed` is set. I'll compare it `== true` so a null state counts as not search. Held and scrub paths don't use the mode, so they stay as they are. `tap` has only this one caller, and the doc comment needs a note that the mode is read as the finger lands.

A test should put the pill in search mode, press and release within the slop and before the long-press timeout, and check that `openSearch` is called and no page change happens. A second test should tap with search mode off and check that the page of the dot under the finger is applied.